Action buttons describe their size with a button-only enum, and their source with a type from the conversation package. Meanwhile the conversation extension launch code uses its own size type. Action buttons should use the shared media size and the chat message source type so that a button's size and origin flow into launches and analytics without translation.

ActionButtonState currently holds a ButtonSize and a SourceType taken from the conversation package. It takes both through its constructor, which checks size with k.e. The sibling ActionButton class uses the same two types, and its flag bit 128 forces FULL. The launch event and the dispatcher are moving to conversation.MediaSize, which now carries an analyticsName. If I left the button on ButtonSize, every hand-off would need a mapping between enums that carry the same three values. So I am retyping the size field and the constructor parameter to MediaSize, and importing SourceType from app.chat.message. A converter would only add a place for the two types to drift apart.

The field names, the null checks and the argument order stay the same, so callers only change the types they pass in. ActionButton, ActionButtonClickHandler and any other user of ButtonSize or the old SourceType have to move in step. Whether ButtonSize can be deleted still needs a look. A test should build an ActionButtonState with each MediaSize value and check that size and sourceType come back unchanged. It should also check that flag 128 on ActionButton still gives MediaSize.FULL.